The support screen cannot send its email to support through the top-level navigator, because the navigator has no way to start a ready-made intent. The passport form's actions also read the router under a name the navigator does not expose. Both screens need to reach navigation through the same shared router.

TopLevelNavigator takes a single RouterHolder and stores it under several names (holder, cicerone, activityRouterHolder), so callers reading any of them reach one router. The passport form's actions read it under yet another name, so I add a `navigation` field that is assigned the same holder in the constructor, alongside the others. The navigator's commands, such as openUrl, post a RouterCommand through router.store.postActions. Nothing there carries an arbitrary Intent, so the mail intent the support screen builds has no path to the activity.

I'll add a sendEmail(Intent) method that posts a new StartIntentCommand wrapping the intent. I'm not putting it through NavigateToRouteCommand or an open-URI command, because those carry a route or URI, not a prepared intent with its extras. ActivityNavigator needs a matching branch that calls startActivity with the command's intent. A test should check that sendEmail posts exactly one StartIntentCommand holding the same intent instance, and that `navigation` is the same holder as the other fields.